When a player right-clicks an infuser that already holds an item while they are holding something, the infuser's menu does not open. With an empty hand it does open. A filled infuser should open its menu whatever the player holds, and its stored item should stay where it is.

In EssenceInfuserBlock.useItemOn, an empty stack returns TRY_WITH_EMPTY_HAND, and that falls through to the normal use path, which probably opens the menu. A non-empty stack goes on to the insert logic instead. There, if slot 0 is already occupied, or if INVENTORY authorization fails, the method returns FAIL. So holding any item against a filled infuser does nothing. I'll widen the early return so that a filled slot 0 also yields TRY_WITH_EMPTY_HAND, which sends a filled infuser down the same path as an empty hand. I prefer this to opening the menu from inside useItemOn, because it reuses whatever the empty-hand path already does, including its checks.

The later occupied-slot check then mostly becomes redundant, but I'll leave it alone. Inserting into an empty infuser keeps working as before. The test should place a book in slot 0, give the player an iron sword, and use the block. It should then assert that containerMenu is an EssenceInfuserMenu and that slot 0 still holds the book, so nothing was swapped or consumed.